The registration flow, once a credential is created, always sends its "finish" call to one fixed, built-in server address. It ignores whatever passkey host the client was set up with. That makes it impossible to point registration at a different environment, and it behaves differently from how the rest of the client should work. The finish request should go to the client's configured passkey host under the same path. Log tagging and handler naming in this flow should also match the conventions the surrounding passkey code now uses.

Today RegistrationCreateCredentialHandler logs that registration started, asks for a credential to be created, and on success builds a RegistrationFinishRequest. It then posts that request to a URL written out in full as a string literal, with the host baked in, and wraps the call in an exponential retry policy of 3. The other steps log with LogTags.Registration. The finish call is wired to RegistrationFinishSuccessHandler and RegistrationFinishErrorHandler, and its body is built with RegistrationFinishPostAction over RegistrationFinishPostDefaults. The root problem is the hard-coded host. Whatever host the client is configured with, this step ignores it.

The fix I want is to build the URL from the client's configured passkey host plus the unchanged path "/v1/rewards-connect/passkey/registration/finish". The client already lives in this handler as `client`, so reading the host from it is the natural source. Threading a URL through the constructor would mean more plumbing for no gain. The login finish handler needs the same treatment so both flows stay consistent. One edge case is a configured host that ends in a slash, which would produce a double slash in the URL. Whether the host is normalised where it is set still needs a look.

The surrounding code has been renamed, and this file has to follow or it won't compile. The tags become upper-case constants, here LogTags.REGISTRATION. The finish handlers are now RegisterFinishSuccessHandler and RegisterFinishFailureHandler, taking PasskeyClient and plain function types. The body configurer is RegistrationFinishPostConfigurer, whose owner is now an EmptyPostBuilderConfigurer instead of a registration flow. I keep the retry policy and the onFinished/onFinishFailed callbacks as they are. The sdkHash keeps travelling inside the finish request, unlike login, which attaches it as a header.

A test should check that the finish POST targets the configured host with the registration finish path, with no leftover built-in address. It should also check that a successful finish still calls onFinished with the message, and that a final failure still reaches onFinishFailed. Logs should carry the REGISTRATION tag and still include the rcUUID data.